The singleton in the fretboard2 package is called FretboardView2, but it is not a view. It computes, caches, resets and sequences scale blocks for a scale, fundamental tone and instrument. The name misleads anyone reading the keyboard view and other callers. It should carry a name that says what it does, with behaviour unchanged.

In the keyboard view, updateScaleBlock asks the FretboardView2 singleton for the block of the selected Scale, stores it in scaleBlock, and highlights it only when blockVisible is set. Elsewhere the same singleton serves getScaleBlock, getBlocks for ScaleResult, createSequence, reset and shutdown. Its own doc comment says it keeps the block shown for each scale until that block is moved or reset. None of that is view behaviour. The name is a leftover that makes readers hunt for a ViewPart that does not exist.

I'll do a pure rename to ScaleBlocks and keep the same package, singleton shape and method names. That keeps every call site to an import swap plus a type or receiver change. Splitting the class or turning the singleton into injected state would go beyond what this needs. The rename reaches every importer, including PlaybackJobTest, DiagramTest, PlaySoundAction, ViewAction, ScaleResultsView, AbstractScaleView, AbstractGraphicalCalculationView and the workbench advisor's postShutdown. Other references, such as plugin.xml or string lookups, probably still need a check. The existing tests, which assert that the highlighted model is the same block object, should pass unchanged.